Two comments in the data binder mapper's layout-tag switch mislead readers. One says each torrent list layout has its own "TorrentItem" binding class. The other says the add-torrent names "cross over". Both read like a mix-up or bug. The comments should describe the mapping plainly, with no change to behaviour.

In the tag switch, LAYOUT_FINISHRESULTITEM checks for "layout/finish_result_item_0" and returns a TorrentItemBindingImpl. The comment above it says that finish_result_item, item_torrent_downloading_list and item_torrent_list each have their own TorrentItem binding class and are not interchangeable. Calling all three "TorrentItem" classes suggests they share one kind of class, which cuts against "not interchangeable". I drop that qualifier and keep only that each layout has its own binding class. The add-torrent comment says the names "cross over", which hints that something is wired the wrong way. The mapping it then lists (fragment_add_torrent_files to AddTorrentFilesBindingImpl, fragment_add_torrent_info to AddTorrentInfoPageBinding, add_torrent_info to AddTorrentInfoBinding) is just a statement of fact, so I reword the lead-in neutrally.

I am not renaming or rewiring any binding classes. The comment should match the code, not the other way round, and a rename would spread to other files. Only comments change. The case labels, tag strings, returned bindings and IllegalArgumentException messages all stay exactly as they are, so no new test is needed. The existing binding tests should simply keep passing.